Our shared view and dimension helpers sit in a utility class called `m`, with methods named `a` and `b`. At a call site you can't tell what a call does. The same name covers checking visibility, setting a layout height, converting dips and showing a toast. Call sites in the media-maker send layout and elsewhere should read by intent, with no change in behaviour.

Right now `MediaMakerSendLayout` totals its own height. It walks its children and uses `m.a(childView)` to decide whether each child adds `itemHeight`. It then calls `m.a(this, -3, totalHeight)` to apply the height. It does this in two places, and the second is `addMediaItem`. The trouble is that `m.a` is overloaded across unrelated jobs. Elsewhere `m.a(context)` returns screen width, `m.a(activity, icon, stringRes)` shows a toast, and `m.b` variously converts dips, sets visibility or shows a toast. Anyone reading this layout has to look up which overload applies.

I prefer moving callers to descriptively named methods on `DimensionUtils` over adding local wrappers in each class. That way one set of names serves every module. The other modules are moving to the same class: `dipToPx`, `showToastWithIcon`, `setViewVisibility` and `getScreenWidth`. Here I use `isVisible` and `updateLayout`. The `-3` first argument stays exactly as it is. I read it as probably meaning "leave width unchanged", but the helper needs a look to confirm. Each new method has to forward to the same implementation as its old overload. A test should check that the computed height still counts only visible children, and that width is left alone.